Clean up naming and dead code in the game schedule screen and its data accessors. The longitude array is called "lang", which reads like "language". The getters on the game list class are inconsistently cased ("getlat", "getGameVIdeoURL"). There are unused date formatters, a misleadingly named "today" variable that actually holds the game's date, and a filter method that builds a null only to return it. None of this changes behaviour, but it makes the code harder to read and easy to misuse. The goal is consistent, self-explanatory names and no dead code, with identical runtime behaviour.

The details screen copies each field of the parsed game list into parallel public static arrays: ID, DateAndTime, TeamScore, Home, lat, lang, liveStreamURL, GameVideoURL and so on. Longitude goes into an array called lang, filled from getLang(), which returns the "Longitude" element. Latitude comes from getlat(), and the video URL from getGameVIdeoURL(). Each name works but misleads. "lang" suggests language, and the getter casing is random. I want lng alongside lat, and getLat, getLng and getGameVideoURL on the list class. I am only renaming: the getters still return get("Latitude"), get("Longitude") and get("GameVideoURL").

I am choosing plain renames over deeper restructuring, such as replacing the parallel arrays with a game object. Those arrays are static and public, and the game info screen reads them directly by index pos. A structural change would spread well beyond a naming cleanup. Renaming keeps the blast radius to identifiers. Any other reader of GetGameDetails.lang or the old getter names will fail to compile, which makes missed references easy to find. Anything that maps the game location will probably read lat and the longitude array, so I still need a project-wide search for "lang" and "getlat".

Several locals are dead. In the time-formatting path, an "HH:mm" formatter stf is created next to the "hh:mm a" formatter that does the work. In the copy loop, a "MM/dd/yyyy" formatter df is built on every iteration and never used. Both can go, and neither removal changes what is parsed. In getView the date is parsed into a variable named today, though it holds the game's date. I will call it gameDate. The redundant .toString() on an array element that is already a String can go as well. The Log.v and println output stay the same text, including the "Today = " label; only the variable name changes. getFilter becomes a direct return null, with the same result.

The game info screen has the same problem. Its row-text table is named obg, and a local called aList1 holds either the raw DateAndTime string or the weekday/date/time text used for sharing. I will rename these to rowTexts, dateAndTime and gameDate, update the class comment, and drop its unused "HH:mm" parser too.

Edge cases are minimal because behaviour must not move. The try/catch around the date parse still swallows failures. The array lengths still come from sitesList.getID().size(), and the copy order is unchanged. Tests should confirm that lat and lng hold the Latitude and Longitude values for each index, that GameVideoURL still fills from the GameVideoURL element, and that the game info share text is unchanged.